In the bottom sheet header behavior, the Kotlin code calls Java-style getters on the bottom sheet behavior, `isHideable()` and `getHalfExpandedOffset()`. These should become idiomatic Kotlin property access. Header positioning, visibility and alpha must work exactly as they do now.

Two checks in the header's dependent-view update reach the sheet behavior through explicit getter calls. The first returns early when the behavior reports it is hideable, so only position and width get updated. The second reads the half-expanded offset, falling back to 0 when the behavior is null. That offset feeds the alpha ramp from the full-state top to the half-expanded position. Kotlin exposes these Java getters as the synthetic properties `isHideable` and `halfExpandedOffset`, and the explicit calls probably draw IDE warnings.

I will switch both to property access. The safe-call handling stays the same, and so do the `== true` comparison and the `?: 0` fallback, so a null behavior still skips the early return and still yields an offset of 0. Nothing about behavior changes. I still need to confirm that `halfExpandedOffset` has a public getter in the library version in use. If the accessor is missing or not public, it will not compile, and in that case I should leave the method call as it is. A test should pin down two things: a hideable sheet leaves the header's visibility and alpha untouched, and a non-hideable sheet produces the same alpha values as before.